The category list adapter no longer builds against the shared category model. It reads a key and a title from each category, but the model's fields are now an id and a name, with the id doubling as the key for the fixed categories. The adapter also tints its icons through a project helper that probably no longer lives where it is imported from. Category rows must again find their position by key, pick the history icon for the recently watched and recently added categories, show the category's name, and tint icons in the movie layout.

The adapter casts each entry to `CategoryItem` in several places. It matches the caller's key against `.key` in the original list, which gives an index that can differ from an adapter position while a filter is active. It does the same against the current filtered list to set `selectedPosition`. When binding a row it checks `.key` for "02" or "03" to swap the folder icon for `ic_history`, and it uses `.title` as the label. The model now exposes `id` and `name` in those roles, and its comment says the id is the key for the fixed categories. So the fix is to read `id` wherever the key is meant and `name` where the title was. I am not adding a `key` alias to the model, because that would leave two names for one value.

The null handling stays as it is. A null id still falls back to the folder icon. Both lookups still assume the argument key is non-null, and since they call `key.equals(...)` on it, an item whose id is null simply never matches. The lookup over the original list still returns -1 when nothing is found.

For tinting, the adapter imports `util.ActivityInitializer`. Other code now refers to a `display.ActivityInitializer`, so that helper has probably moved, though I still need to check. Instead of chasing it, I will call `TextViewCompat.setCompoundDrawableTintList` from androidx directly. It tints compound drawables across API levels, and it keeps the adapter off an app helper. The tint still applies only when `layoutId` is `R.layout.row_movie_category`, the only layout with icons.

Other users of the old field names, if any remain, still need a look. A test should pin down three things: both lookups resolve by id in their respective lists and the original-list lookup returns -1 when nothing matches; ids "02" and "03" get the history icon while others and null get the folder; and the label shows the category name.